In the map's accuracy-tip update code, the translated accuracy text is held in a local named only `tmp`, which says nothing about what it contains. That local should get a name that says what it holds, with no change in behaviour, so the code reads clearly and stays in line with similar cleanups elsewhere.

Right now the code in AMap only rebuilds the accuracy tip when the accuracy value or `AppSettings.s_units` has changed since the last time. It calls `Translator.getText(740, "<val>", ...)` with the distance that `GuiUtil.convertDistance` formats, stores the result in a local called `tmp`, passes it to `BidiAlgorithm.convertString` to fill `m_accuracyStringTip`, and sets `needRepaint`. The name `tmp` hides the fact that this is the localized accuracy text from before the bidi step. I plan to rename it to `accuracyText` and leave everything else alone.

I could inline the expression straight into `convertString`, but that would nest the call too deeply and hurt readability. A name that says what the value is works better, and it matches the same kind of renames for `tmp`-style locals in NavComp, ComponentBuilder and PedNavCommon. The local is only used inside this block, so no other code needs to change. There is no new behaviour to pin down. The existing behaviour should stay exactly the same, and a successful compile plus a quick check that the tip text still appears are enough.